AdstirBannerAdapter no longer fits the ad framework around it. The shared adapter base class has renamed its lifecycle hooks, the logger has shorter method names, and layouts are now read from the app's generated resource class, not a separate holder of resource IDs. The Adstir banner adapter should build and behave as before: same spot-ID fallback, same 300x250 MRAID view, same container layout. It should stay consistent with the other ad adapters being updated alongside it.

Today the adapter overrides onCreate, onStart, onResume, onPause, onStop and onDestroy with empty bodies. It logs through Logger2.debug and inflates its container through AdResourceIds.LayoutRes.ad_adstir. The sibling adapters (Nend, IMobile, AdGeneration) are moving to onCreate2, onStart3, onResume4, onPause3, onStop2 and onDestroy3, to Logger2.d and Logger2.i, and to jp.co.gartavia.comic.R. So SkeletalAdAdapter and Logger2 probably expose only the new names, and the AdResourceIds import has to go. Because every hook carries @Override, keeping the old names would fail to compile rather than quietly stop being called. That is why I rename them exactly as in the siblings and don't keep both sets. I will point the inflate call straight at R.layout.ad_adstir, the same way the other adapters reference R.layout and R.string. A local alias class would only bring back the indirection that is being dropped.

Nothing about behaviour should move. The empty hooks stay empty. A null or empty spotId still falls back to the fixed media ID. The AdstirMraidView is still built at Size300x250 with 60L whatever adKind is. The container is still inflated without a parent, and the caller attaches it. I still need to confirm that ad_adstir exists under the gartavia R package. A test should check that createView returns a container holding the MRAID view and that every hook matches the base class signature.